The product download task drives its progress dialog through a class named WayPoint. That name says nothing about a progress dialog and is easily confused with map waypoints. The download task should use the shared restore progress dialog type instead, so the code reads clearly and stays consistent.

Today DownloadTask keeps its dialog in a final field typed WayPoint. It builds it in the constructor from the BillingActivity and a CancelClickListener. onProgressUpdate reads it into a local of the same type. The class is plainly used as a cancellable progress dialog that starts indeterminate and turns determinate on the first update, with its maximum taken from progresses[1]. So the type name is wrong for what it does. I'll point the field, the constructor call and the local in onProgressUpdate at RestoreProgressDialog from app.restore, and add the import.

I am not wrapping or aliasing WayPoint, because every use sits inside this class. A straight type swap keeps the behaviour as long as RestoreProgressDialog takes the same (activity, listener) constructor and offers the same indeterminate and max methods. I still need to check that. The progressDialog field is public, so any outside reader of DownloadTask.progressDialog probably needs its type updated too. A test should confirm that the first progress update switches the dialog to determinate with its maximum set from the second value, and that cancel still reaches the task.